The permission DAO is typed against classes from an `unnamed` package (`SqlQuery`, `CursorColumns`, `RoomDatabase`, `RoomDatabaseKt`, `Continuation3`, `ContinuationImpl`) rather than the AndroidX Room and Kotlin coroutine types it actually works with. Because of this, its suspend-style overrides and the query objects it hands to its flow and read callables do not line up with the library types. The DAO should be expressed in terms of Room's query, cursor and database types and Kotlin's `Continuation`. Its queries, results and release behaviour must stay exactly as they are today.

Right now `PermissionDaoImpl` takes queries from a pool typed as `TreeMap<Integer, SqlQuery>`. It acquires each one through `SqlQuery.Companion.acquire` with an argument count and SQL text, binds the parameters, and then either hands the query to a flow callable or runs it once under a `CancellationSignal`. It reads columns with `CursorColumns.getColumnIndexOrThrow`. Every suspend-shaped method takes a `Continuation3<? super T>` as its last parameter. These names are unclear. The behaviour they implement is Room's `RoomSQLiteQuery` pool, `CursorUtil` column lookup and Kotlin's `Continuation`, so the class says one thing in its types and does another.

That mismatch is the real problem. `PermissionDao` and `PermissionSync` are probably declared against `kotlin.coroutines.Continuation`, and an override typed with some other continuation class cannot match them cleanly. The same is true of the query objects. The DAO passes its acquired query to callables such as `PermissionQueryCallable`, so the type of the query field has to agree on both sides. I want one vocabulary across the DAO and its helpers: `androidx.room.RoomSQLiteQuery`, `androidx.room.util.CursorUtil`, `androidx.room.RoomDatabase`, `androidx.room.RoomDatabaseKt`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`.

I could add adapters or subclasses so the `unnamed` types extend the library ones. That would keep two names for the same concept alive and spread the confusion further. A direct type substitution is simpler. It changes no SQL, no bind order, no column names and no cursor handling. I am not touching `RoomDatabaseUtilsKt`, `DaoTransactionFunction`, the adapters or the callables' logic. The unusual `((RoomSQLiteQuery.Companion) null).acquire(...)` call shape is also out of scope here. That form is unclear and needs its own look, separate from this renaming.

The behaviour I must not disturb sits in the edge cases. In `getPermission`, a null `scope` binds SQL NULL through `bindNull`, and in `observePermissions` a null resource binds SQL NULL. Under "=" neither matches any row, so the result is null. Only the first row is read. `getDefaults` presizes its list to the row count and returns an empty list, never null. `getLatestDefaults` takes no bind arguments and returns null when `moveToFirst` finds nothing. The class comment promises that each pooled query is released exactly once. One-shot reads release it in their finally block, and flow callables own it instead. Only the type name in that comment changes, so the promise still reads correctly.

Other files have to move together with this one. `PermissionQueryCallable` needs its `query` field and constructor switched to `RoomSQLiteQuery`, and its column lookups switched to `CursorUtil`. `ChatListLoader` and `ChatWithParticipantsLoader` use the same query and cursor types, and their constructors are fed by other DAOs, so they should switch in the same pass. The remaining callables imported here, such as `DefaultPermissionsQueryCallable` and `LoadLocalCallable`, and the `PermissionDao.DefaultImpls` helper probably need the same treatment. Each of them still needs checking.

A test should first confirm that the DAO and its callables compile against the Room and coroutine types without casts. Behaviourally, it should pin down these cases: `getPermission` with a null scope yields null, `observePermissions` with a null resource emits null, `getDefaults` on an unknown scope returns an empty list, and `getLatestDefaults` on an empty metadata table returns null. It should also check that each pooled query is released exactly once after a one-shot read, including one that throws.